Several product-detail screens misspell the local variables that hold the "already downloaded?" check task (and, in one place, a knowledge download bean), writing "Aready" and "knowlege". This makes the code harder to read and search. Correct the spelling of these local names without changing any behaviour.

In the download-mode branch of the tap handler, this screen builds a QueryIsAreadyDownloadTask from the knowledge item and the isSelected flag, stores it in a local called queryIsAreadyDownloadTask, and calls execute on it at once. Only the local's name is at fault. The sibling style-two and style-three screens and ViewDetailUI follow the same pattern. ViewDetailUI also has a loop variable called knowlege, which I rename to knowledgeBean so it does not read like a near-duplicate of mKnowledge.

I leave the class name QueryIsAreadyDownloadTask as it is, even though it carries the same typo. Renaming a type would touch every declaration and use of it, and that is a wider change than tidying local variables. Each local is used only within its own block, so renaming it cannot change behaviour. The constructor arguments and the execute calls stay the same. No new test is needed. A normal build is enough, along with checking that nothing else in each block still refers to the old names.